When EventQueue's waitEvent is interrupted, it returns null and also clears the thread's interrupt status. The caller then cannot tell an interrupt from a timeout, and code further up the stack never learns that it was asked to stop. The interrupt status should still be set after waitEvent returns.

Both waitEvent overloads catch InterruptedException inside the synchronized block and return null. Object.wait clears the thread's interrupted flag when it throws that exception, so a null from an interrupt looks exactly like a null from a timeout or a spurious wake-up. A thread that loops on waitEvent could then keep waiting after someone asked it to stop. I could make the methods throw InterruptedException instead, but that changes the signature for every caller. Restoring the flag with Thread.currentThread().interrupt() before returning null keeps the return contract as it is. I also need to update the Javadoc so it says the interrupt status is kept. The same restore-on-catch approach is going into ClientSession's sendPacket.

A test should interrupt a thread that is blocked in waitEvent, both with a limit and with 0. It should check that the call returns null and that isInterrupted() is true afterward. Callers that loop on null probably need a look, because a loop that does not check the flag would now spin: once the flag is set, every later wait throws immediately.